Several background sync paths misbehave after ordinary failures. When the campaigns request fails or the server does not report success, every locally stored campaign is deleted, as if all of them had ended. A failed archive extraction can still be reported as a success. Pending-action execution can stop being scheduled for good after one run is skipped. The app-config check breaks when no config version has been stored yet. Stored campaigns should survive failed fetches, extraction failures should count as failures, pending actions should keep running, and a missing stored version should be treated as the built-in policy's version.

Right now the campaign refresh builds webCampaigns from the response, removes those identifiers from mapCampaigns, and deletes whatever is left from storage. A network error, a JSONException, or a response with success false all leave webCampaigns empty, so the whole map is deleted. The existing comment describes exactly this. I want to track whether a successful list actually arrived, with a local campaignsReceived flag set only after parseCampaigns succeeds, and skip the deletion loop otherwise. I prefer this to testing whether webCampaigns is empty, because an empty list from a successful response is a real statement that every campaign has ended, and those campaigns should still be removed.

In the unzip path, the IOException catch only prints the stack trace. unzipSuccess is probably initialised to true and checked afterwards, so an interrupted extraction still looks successful. Setting it to false in that catch fixes this. The finally block that closes the input stays as it is.

In handleMessage, executionScheduled probably gets cleared only somewhere after the checks that can return early. If one of those checks drops a WHAT_EXECUTE_PENDING_ACTIONS run, the flag stays set, and later requests to schedule believe a run is already queued, so pending actions stall. I'll clear the flag at the very top, as soon as the message for that what arrives, because the queued run has started no matter what the checks decide. It still needs a look whether any later code sets the flag again, and whether clearing it this early could allow two runs to be queued at once.

For the config comparison, Float.valueOf(version) throws when nothing has been stored. I'll fall back to the built-in default policy's version, so a fresh install compares against what it already applies. Tests should cover these cases: a failed campaigns fetch leaves stored campaigns in place; a successful empty list removes them; an IOException during unzip yields failure; pending actions get scheduled again after a dropped run; a null stored version still compares correctly against the fetched one.